The classify detail screen's pull-to-refresh code calls the refresh layout through the unclear short names a, c and d. Other screens are being moved to the in.srain.cube pull-to-refresh layout, so this screen should be brought in line with them. Pull-to-refresh must keep working: register the header, detect an active refresh, and end it once the data load finishes.

Right now setupPullToRefresh creates a RefreshHeaderView, sets it as the header, and registers it with ptrFrameLayout.a(headerView). In onPostExecute, once loading finishes, the code checks ptrFrameLayout.c() and then calls ptrFrameLayout.d() to stop the spinner. Those single-letter methods don't match the API of the in.srain.cube PtrFrameLayout that the other fragments and activities are switching to. The matching names are addPtrUIHandler, isRefreshing and refreshComplete, and that is the mapping the sibling screens use.

I'll only rename the calls. The ptrFrameLayout null guard in onPostExecute and the adapter.setLoadState(0) reset stay exactly as they are, so the behaviour doesn't change. I still need to check this file's imports. PtrFrameLayout and PtrHandler probably have to come from in.srain.cube.views.ptr, as they do in CommentDetailFragment. The checkCanDoRefresh body also needs a look in case it still calls the old PtrUtils. To test it, pull down, wait for the load to finish, and confirm the header goes back up. Also confirm nothing crashes if the views are unbound before onPostExecute runs.